Several collection-mapping helpers call Kotlin's collection utilities through internal facade class names such as `CollectionsKt__IterablesKt`, or through odd aliases. These are not the public API and leave the code fragile and hard to build against the standard library. The outcome-extension mapping should call the public `kotlin.collections.CollectionsKt` entry points and keep its behaviour exactly as it is.

In the bet-slip outcome extension, a list of default selections is mapped into four index-aligned lists: outcome IDs, market IDs, market names and outcome names. Each list is presized by calling `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)`. That class is an internal part of the Kotlin collections facade and is not meant to be referenced directly. The public function with the same name and signature lives on `kotlin.collections.CollectionsKt`. The same cleanup is happening in the loyalty periods, prepack event, single-market offering and message mapper code, so this file should follow the same pattern. I am only swapping the owner class on these four calls. I could rewrite the loops as plain `map` calls, but that would be more churn than this needs. The iteration, the casts to `BetItem3.Selection2.DefaultSelection`, and the fallback capacity of 10 when the size cannot be known all stay the same.

This file probably needs a `kotlin.collections.CollectionsKt` import if it does not already have one. I should also check that nothing else in the file still refers to the internal facade. The lists should come out with the same contents and order as before, so the index alignment between them holds. A test should feed in several selections, including an empty list, and check that position i in each of the four lists comes from the same selection.